Several quest routines each carry their own copy of the same two helpers. One walks to an NPC and opens dialogue with the quest's options. The other runs a bank trip that deposits, orders missing supplies from the Grand Exchange and then withdraws them. Each routine also keeps its own buying state and order list. The copies have started to drift, and any fix to banking or dialogue has to be made in every quest. Animal Magnetism should use shared helpers for both. Its behaviour and status messages should stay as they are, including ordering items the bank holds too few of.

Animal Magnetism today keeps a static buying flag and an orders list. At the top of runQuestStep it checks that flag, sets the status to "Buying Animal Magnetism supplies", runs GrandExchangeTrader.runTrades(orders) and clears the flag once the list is empty. Its private talkTo walks to the given tile when the NPC is not found and the player is more than 3 tiles away. When the NPC is found, it calls DialogHelper.npcDialogWithOption with the class's options array. Its restock finds the nearest BankLocation, walks there, opens the bank and deposits the inventory. It then queues an order for every need the bank lacks or holds fewer of than required, and otherwise withdraws each need. After that it pulls the quest items 10487 to 10500 back out. In AidMyrequeTask and Landmarks the flag, the list and the walk-and-talk logic are near copies, so there is no single place to fix this behaviour.

I am moving the bank trip into BankRouter as restock(what, fullAmounts, needs), with buying and orders held there. It returns true only once the needs have been withdrawn, so each quest's own restock can stop early and add its quest-specific withdrawals after that. Animal Magnetism passes "Animal Magnetism supplies". Because the shared method builds the status as "Buying " plus that name, the message users see does not change. I pass fullAmounts true because this quest already orders on a quantity shortfall and not only on a missing item. Landmarks passes false, which probably matches its old check. I should confirm that in its old restock before I settle it.

For dialogue I am replacing the private talkTo with DialogHelper.talkTo(npc, tile, options) at every call site, from Ava and Alice to the Old crone and Turael. The quest keeps its own options array, and "chicken" stays in it. I considered leaving a thin private wrapper that passes options, but calling the helper directly keeps the file shorter. AidMyrequeTask still needs a local wrapper, because it climbs down the trapdoor when the NPC is absent and the player is by the tile. Animal Magnetism has no such case.

The early branch in runQuestStep now checks BankRouter.buying and calls restock() with no needs. While buying, the shared method runs the trades and returns false, so the quest-item withdrawal loop is skipped, as it should be. One thing changes with the shared flag. It is global, so an order list left by one quest carries over to whichever routine runs next. That seems acceptable, since the next restock call completes it and routines run one at a time. Once buying finishes and the flag clears, the next tick falls through to the normal progress branches. Those call restock again with the real needs, so no needs are lost.

Besides the quest files, BankRouter needs the new imports for AccBuilderSotf, ArrayList and List. DialogHelper needs the three-argument talkTo. This file loses its ArrayList, List and BankLocation imports. Bank stays imported because the quest-item withdrawal and other steps still use it. I need to check that no other class reads AnimalMagnetismTask.buying or orders before I remove them.

A test should cover four things. With fullAmounts true, a bank holding fewer than the required count queues an order and sets BankRouter.buying. While buying, restock returns false and empties the order list as trades complete. With everything banked, it withdraws the needs and returns true, so the 10487 to 10500 loop runs. For talkTo, an absent NPC more than 3 tiles away should trigger a walk, and a visible NPC should open dialogue with the quest's options.